The all-photos album screen has fallen out of step with the shared album adapter and its view model. Both have been reworked: the adapter's list setter, listener registration and event callback names have changed, and the view model now exposes the film tip and current film photo differently. The fragment still uses the old surface, so it no longer builds. It needs to be brought back in line so the album grid behaves exactly as before. That means gallery entry, photo preview, the selection callbacks forwarded to the scroll listener and the header padding.

The fragment builds its grid in setupAlbumView. It picks PhotoPolaroidAlbumItemAdapter when the film tip is Polaroid or Tear and PhotoAlbumItemAdapter otherwise, and wires a listener whose callbacks forward to scrollListener and callback. The second observer in loadPhotos casts rv.adapter using the same film-type test and pushes a fresh list in. applyHeaderPadding sizes the top inset from the width of the current film photo's film. All of this calls the view model through getter-style calls, getFilmTip() and getCurrentFilmPhoto(), and calls the adapter through setItemListener, getData and the old callback names onSelectAll, onClearSelection, onExitChoose and onPhotoSelected. None of those match the reworked API any more.

The cause is the rename in the base adapter and its subclasses. The sibling upload fragment already moves to setOnEventListener, setData(MutableList), getPhotos() and the callbacks onSelectModeChanged, onSelectAllClick, onMoreClick and onPhotoPreview. FilmSelectAdapter now overrides setData and reads getPhotos(). So I am mapping each old hook to its new name rather than redesigning anything. I keep the same scrollListener targets: onAllChosen, onSelectionCleared and onChooseExited. I also keep the same callback?.onPhotoSelected forwarding. In UploadPhotoAlbumItemAdapter, onSelectModeChanged fires when every item is selected, onSelectAllClick fires on other selection changes, and onPhotoPreview fires on a toggle. That lines up with the old meanings I am forwarding. For the view model I switch to property access, filmTip and currentFilmPhoto. The preview list comes from toImages(adapter.getPhotos()) instead of convertList(adapter.getData()), the same shape the upload fragment now uses.

Type details need care. The adapters now want MutableList for both the photo data and the bought film photos. So I pass boughtFilmPhotos.toMutableList() to either constructor, and I pass copies of the observed list into setupAlbumView and setData. The copy means the adapter owns its own list. Selection code that mutates adapter state then probably cannot reach back into whatever the LiveData emitted. In the first observer the data may be null, so it becomes dataList?.toMutableList() with an empty mutableListOf() fallback. The second observer already calls setData on dataList directly, so I keep that call and append toMutableList(). Whether that value can be null there still needs a look, since the size logging next to it uses safe calls.

requirePhotosAsync now seems to return a nullable Boolean, again going by the upload fragment. I compare it against true. A null result is then treated like a refusal and the gallery does not open, which matches the intent that the picker opens only after the permission request returns true.

I could have bridged the old names with extension functions or aliases on the adapter side. That would leave two vocabularies for the same events and hide the rename from the other fragments. Matching the upload fragment keeps both album screens on one surface. The two adapter type checks, in setupAlbumView and in loadPhotos, must stay identical, and both now read viewModel?.filmTip. If they drift, the cast in loadPhotos throws. The -1 position for the gallery entry is unchanged.

A test should pin down several things. A Polaroid or Tear film tip yields the Polaroid adapter on both paths without a ClassCastException on reload. A null or false permission result does not open the gallery. Each adapter event reaches the intended scrollListener method, with onPhotoPreview reaching callback.onPhotoSelected. Reloading via setData refreshes the count reported to onPositionChanged. Other fragments using these adapters probably need the same migration.